The Ball, Cricket and Tour screens keep track of which innings is in progress with a Boolean field named `flag`. The name says nothing, so every comment and Javadoc near it has to explain that it means "the first innings is running". Reading play(), bat() and ball() still means keeping that meaning in mind. I want the field renamed across all three activities and their tests so the code explains itself. Match behaviour must not change in any way: who bats, when innings switch, when a result is declared, and the dialog flows all stay the same.

In Ball, the field `flag` sits next to `result`. It is set to true in game() and again in the BAT and BALL dialog handlers. It is cleared to false in bat() and ball() when `over` reaches 6 during the first innings, and it is read in play() to decide whether the current ball goes to bat(n) or ball(n). It also appears in the chase checks, `score>cscore&&!flag` and `cscore>score&&!flag`, and in the `over==6` branches, which either end the match or start the second innings. The class comment, the Javadoc on play() and several inline comments all have to explain that `flag` means the first innings is running. That is the whole problem: the name carries no meaning, so the prose has to.

Tour and Cricket use the same pattern with the same name. Cricket even has a trailing comment, "flag: first innings running". Renaming the field only in Ball would leave three activities that model the same idea inconsistently, so I'll rename it everywhere at once. The name I'll use is `firstInnings`. It reads naturally in the conditions: `if(firstInnings) bat(n)`, `score>cscore&&!firstInnings`, and `firstInnings=false` at the changeover. Once the name says this, the explanatory halves of the comments become redundant. The class comment can shrink to describing `result` only, and the play() Javadoc can say the user bats when `result` and `firstInnings` agree.

I considered alternatives. One was to invert the field into something like `secondInnings`, which would make the common `!flag` checks positive. That would flip every assignment and condition, which risks a logic slip and makes the change harder to review. Another was an enum for the innings state, which is more than two states need and touches every comparison. A pure rename keeps every boolean expression structurally identical, so reviewing it is trivial.

Edge cases are mostly about not changing semantics. The ordering comment in bat() says the result block must be checked before the field is cleared. That still holds, and I'll reword it with the new name rather than remove it, because the ordering is the real invariant. In the lost dialog's "Fine" handler, the comment explains that the field needs no reset because game() already sets it back to true. That stays, with the new name. Tour compares `flag==false` rather than using `!`. I'll keep that form and just rename it, to avoid unrelated edits.

The field is package-visible, so it has other users. BallTest and CricketTest assert `ball.flag` and `cricket.flag` after a result dialog appears. Those assertions have to move to `firstInnings`. I'll also grep for any other reference, such as a Tour test, a layout binding or reflection in test helpers, because a missed one would be a compile error, or a silent failure if reflection is involved. The onCreate comments in Tour and Cricket say game() must run before clicks because play() unboxes the field. They need the new name too.

For testing, the existing scenarios already pin down the behaviour. A user win after batting first, then a loss after batting first, with the field still true when the dialog shows, since game() has reset it. Keeping those assertions, retargeted at `firstInnings`, confirms the rename didn't alter when the innings switches or when a result is declared. The same checks in CricketTest cover the other activity, and those tests already check the sounds too.